When several uploads are started in quick succession, the upload service can process the wrong data. A queued upload may run with the image or video bean of a later start request. It may also inherit leftover paths, already-uploaded results and the position index from a previous image batch. Each queued request should upload exactly its own files, starting from a clean state.

Right now onStartCommand copies the "imageBean" extra into the imageBean field before handing the intent to IntentService's queue. onHandleIntent later runs on the worker thread and reads whatever imageBean holds then. If a second start arrives while the first is still queued or running, the field is overwritten. The first intent's handling then uploads the second intent's bean. The fix is to read the bean from the intent passed to onHandleIntent itself, so each queued intent carries its own data, and to reduce onStartCommand to just delegating to super. I'm keeping the field rather than making it local, because other methods in the service probably read imageBean during the upload.

CompressionImage also reuses uploadImagePath, successUploadImage and currentIndex across runs without resetting them, so a second batch would append to stale lists. I clear the lists and zero the index at the start of each batch. progress is presumably read through the binder from another thread, so I'm marking it volatile. A test should queue two intents with different beans and check that each upload gets its own bean, with fresh lists and an index of zero.